AdRequestServiceClient still uses the old names for the base service client's connection-failure listener type and its service accessor. The base class has been renamed, so this client no longer lines up with it and fails to build. It needs to compile against the renamed API again, as the other service clients do.

Right now AdRequestServiceClient's constructor takes a BaseServiceClient.ConnectionFailedListener and forwards it to super. getRequestService casts the result of super.getService() to IAdRequestService. The base class has been renamed. CacheServiceClient now takes BaseServiceClient.OnConnectionFailedListener, and its getService goes through super.getRemoteService(). So this client probably no longer compiles, and the fix is to follow the same names. I am keeping the parameter name connectionFailedListener and the cast unchanged. The comment on getRequestService already refers to createServiceInterface, which matches the renamed hook, so that override should need no change. I still need to check whether it also overrides the start-action method, which is now getStartServiceAction.

Behaviour stays the same: the constructor still passes 8 as the service id and null as the last argument, and it still stores clientId. A DeadObjectException still comes up from the accessor. I'll also look for any callers that build this client with the old listener type, since they need updating too. A test only needs to confirm that the client builds, connects, and that getRequestService returns the stub interface.